Our list and recycler adapters still cast every result of the holder's getView call by hand, for example "(TextView) holder.getView(...)". These casts are redundant noise that the IDE flags on every adapter and that clutters each convert/bind method. The adapters should read cleanly, with the view looked up straight into its typed variable. Behaviour must not change.

In ScenicTicketAdapter.convert, seven views are fetched from the BaseHolder (mTicketName, mTicketDesc, the four price fields, mPersonNum), and each call carries an explicit TextView cast. Removing the cast only compiles if getView returns a type-inferred generic, something like <T extends View> T getView(int id). That probably already holds for BaseHolder, XRecyclerHolder and CommonHolder, but I still need to check each one. If any of them returns a plain View, dropping the cast will not compile.

The fix is mechanical. I keep the declared types on the left and drop only the cast, so the same checked conversion happens at runtime as before. I am not turning these into holder.setText calls, even though some adapters already use that helper, because the variables are used for more than text later in these methods. The same cleanup goes into the sibling adapters: ScenicLowTicketAdapter, OilTypesAdapter, TelTypesAdapter and the others. A wrong view type in a layout will still fail with ClassCastException at the assignment, just as it does now. There is nothing new for a test to pin down. A build plus a quick render of each list is enough to confirm the bindings behave exactly as before.